Android Studio's lint flags every explicit cast on `findViewById` results as a redundant cast. This happens across our activities: the main screen, help, info, contact and the Umroh product screen. The warnings bury the ones that matter, and the casts make the view lookups noisier than they need to be. I want these lookups cleaned up so the casts are gone and the lint report no longer complains about them. Nothing else should change: the same buttons must open the same screens, the bottom navigation bar must behave as before, and the image flipper must keep fading.

In `MainActivity.onCreate`, the code looks up each image button by id, casts it to `ImageButton`, and stores it in the reused `myimageButton` field before attaching a click listener. The buttons are `Umrohmenubtn`, `Umrohplusbtn`, `Hajibtn`, `Berita`, `Tiketbtn`, `Searchbtn` and `Loginbtnmenu`. The same lookup-and-cast pattern appears for the `BottomNavigationView` (`bottomNavView_Bar`) and for the `ViewFlipper` (`imageFlip`), which also goes through an explicit `this.` qualifier. `ActivityHelp`, `ActivityInfo` and `ActivityContact` repeat the bottom-nav cast, and `UmrohActivity` casts its three product buttons.

These casts are leftovers. `findViewById` is now declared generically, so the return type is inferred from the assignment target, and the cast adds nothing. This only holds if the project compiles against an SDK new enough to have the generic signature, probably 26 or later. I still need to confirm `compileSdkVersion` before relying on it. If it is older, the cast-free lines won't compile, so that check comes first. `MainActivity` extends plain `Activity` while the others extend `AppCompatActivity`. Both get the generic form at that SDK level, so I can apply one rule everywhere.

I'm choosing to drop the casts rather than change the variable types or wrap the lookups in a helper. A helper would be a new abstraction for a purely cosmetic problem. Changing the declared types, say to `View`, would also lose the `ImageButton` and `BottomNavigationView` APIs the code relies on, such as `getMenu()` and `BottomNavigationViewHelper.disableShiftMode`. Keeping the declared types exactly as they are makes this a mechanical edit. I'm also dropping the redundant `this.` on the `ViewFlipper` lookup for consistency. Inside `MainActivity` the button blocks are nearly identical, so the text may look reshuffled when I edit it. I have to make sure each id still pairs with the same listener body, and that `Searchbtn` still launches `UmrohPlusActivity`, as the comment about the five buttons says.

On edge cases, removing the cast does not remove the runtime check. The compiler still inserts a cast to the inferred type. If a layout ever holds a plain `ImageView` under one of these ids, it still fails with a `ClassCastException`, at the same place as before. Likewise, the existing comment about missing ids causing a `NullPointerException` in `setOnClickListener` stays true, because lookup behaviour is unchanged. I'm leaving the reuse of the single `myimageButton` field alone. As the `UmrohActivity` comment notes, each listener binds to the view just found, so reuse is harmless.

Other files need the same treatment so the lint warning disappears project-wide, not just in one activity. That means the bottom-nav lookups in the help, info and contact activities and the three product buttons in `UmrohActivity`. It's worth a quick search afterwards for any remaining `(SomeView) findViewById` patterns in other classes that I may have missed.

There's no logic to unit-test here. Verification is a clean build with the redundant-cast inspection quiet, followed by a smoke run. On the main screen, every button should open its intended activity. The bottom bar should highlight the correct item on each screen, with home first, help fourth, info at index 1 and contact at index 2 per the comments, and navigate correctly. The flipper should still fade between images. An instrumented test that taps each main-screen button and asserts the launched activity class would pin the id-to-destination mapping down for the future.